The interface type waiter is hard to read because its parameters carry placeholder names. Both `list` and `flush` take a first argument called `arg`, even though one is a query filter and the other is the batch of changed rows to save. `flush` also casts `arg` to `DeltaRecordSet` a second time when it saves, even though it already holds that value in a local variable. We want names that say what each value is, matching the rename cleanup across the other waiters and helpers, so the code reads clearly. Behaviour must not change.

In this waiter, `list` passes `arg` straight to `ProvideHelper.composeSql` as the filter, with "TYPE_CODE" as the key column. `flush` casts `arg` to `DeltaRecordSet` at the top and checks every row's INTF class name before anything is written. After that it builds a `ResolveHelper` named `helper` for table "IP4C_TYPE" with option 1, and saves `(DeltaRecordSet) arg` again, which is the same object cast a second time. The generic name hides what each argument is, and the second cast hides that the rows just validated are the rows being saved.

I'll rename the `list` parameter to `filter` and the `flush` parameter to `data`. In `flush` I'll call the `ResolveHelper` `resolver` and pass it the existing `deltaRecordSet` local rather than casting again. That matches the naming used elsewhere in this cleanup, where `ResolveHelper` instances also become `resolver` and the task waiter's first `list` argument becomes `filter`. A method-local `resolver` can't collide with any field. Java callers don't bind to parameter names, so the interface `InterfaceTypeHome` doesn't need to change for this to compile. Its declared parameter names are probably worth aligning too, but I still need to look at it.

Behaviour stays exactly the same. The connection, table name, option value, SQL composition and result handling are untouched, and the validate-everything-before-saving order is kept. The reference passed to `save` is the same object as before, so no edge cases change. No new test is needed. Existing tests for `list` and `flush` should still pass: a filter is still applied on TYPE_CODE, and one bad class name still aborts the whole batch with no writes.